The browse fragment's settings store is injected from the wrong app-level binding. It reads `settingsStoreProvider`, but the field expects a `FeatureFlags3`. Browse screens should get the app's feature-flags instance from the binding that actually supplies that type, so flag-dependent behaviour works when the fragment loads.

In the injection path of `BaseHiltFragmentC`, `defaultBrowseFragment.settingsStore` is filled by casting `settingsComponent.appComponent.settingsStoreProvider.fY()` to `FeatureFlags3`. That provider's name says it serves a settings store, not the feature-flags type the field is declared as. So the cast probably depends on an instance that is not a `FeatureFlags3`, or on a binding that is left unbound. The app component has a `featureFlags3Provider`, which is the natural source for this type. I'm pointing the field at it instead of adding a new binding or changing the field's type. The fragment's other injections stay as they are.

Other injection sites that read `settingsStoreProvider` for a `FeatureFlags3` probably need the same fix, and they still need a look. A test should inject a `DefaultBrowseFragment` through this component and check two things: that `settingsStore` is non-null, and that it is the same instance `featureFlags3Provider` returns.